Sharing or uploading an app from the client does not work yet. The upload repository is not registered in dependency setup, and the API interface offers no way to tell the server about a share or a finished upload. Users need to share an app the server already knows (by its id) or a new one (by its package), and to submit an app once all its files are stored. In each case they need back the id the server keeps it under.

The API interface for apps currently covers listing, details and requestUpdate, and nothing for sharing or uploading. The upload repository (ApkUploadRepositoryImpl) already builds commit and upload payloads, but the network calls it needs are missing. The Koin setup also still leaves SingleDefinition05 commented out, so UploadRepository cannot be injected. I'll add three suspend POST calls to the interface, each marked @ResponseData and returning RespShareApkResult so the caller gets apk_id. commitByApkId goes to /v2/game/shareById, commitByPkg to /v2/game/shareByPkg, and uploadApkInfo to /v2/game/uploadApk.

I could send a single endpoint taking the sealed ReqApkUloadCommitParam, but the server has two routes with different fields. Typing each call on its own subclass (ApkId or Pkg) keeps the Moshi body concrete and stops a mismatched payload from reaching the wrong route. Bodies go through @Body, so I need that import plus the three entity types. The repository's imports have to be brought in line as well, and the Koin definition enabled. A test should pin down the paths and the JSON field names, such as need_upload, pkg_name and apk_id, and check that the id is unwrapped from the response.